When a venue search returns an empty first page, the venue list shows the generic "unknown" error state. That misleads users. An empty result should show a proper no-results state, and when filters are applied the state should offer them so the user can loosen the search.

Right now the presenter's error handler treats every error that is not a location error the same way. It logs the error and calls showEmptyState(EmptyState.UNKNOWN). The interactor is being changed to throw an EmptyVenueListingException when page 0 comes back empty after loading has finished, so that exception will arrive on this error path. If I leave the handler as it is, a search with no matches looks like a failure. I keep the single error path instead of adding a separate "empty" callback, because the interactor reports emptiness as an error anyway. Inside it, I branch on the exception type.

Anything that is not an EmptyVenueListingException still maps to UNKNOWN. For the empty case, I check listingConfig.listingFilterCounter.getAppliedFiltersCount(). A count above zero gives NO_RESULTS_WITH_FILTERS, otherwise NO_RESULTS. The Timber log stays for all cases. I should probably confirm that both enum values exist and that the view renders them. Tests should cover all three branches, including a zero filter count with the empty exception, and make sure location errors still go to handleLocationError.